The binding classes, including the care team item binding, have parameters called obj, i, z, layoutInflater and viewGroup. Someone reading a call site or an IDE hint has to guess that the boolean means attach-to-root, that the Object is the data binding component, and that the int is the local field count. Please rename these parameters across the care team binding and the other binding classes so each name says what the value is, matching the names callers know from LayoutInflater and the data binding library. Behaviour and public signatures must stay exactly as they are.

CareTeamBinding has a protected constructor that passes its three arguments straight to the ViewDataBinding super constructor. It also has static bind and inflate overloads. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent(). The deprecated ones take the component as an Object and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_care_team2. All of this works. The only trouble is the names: obj, i and z tell you nothing, and layoutInflater and viewGroup hide which of LayoutInflater's roles the ViewGroup plays. That matters most for the four-argument inflate. It takes a boolean and an Object next to each other, so a reader cannot tell the flag from the component at the call site.

I'm going to rename the parameters and keep everything else as it is. The Object becomes bindingComponent, the int becomes localFieldCount, the inflater becomes inflater, the ViewGroup becomes root, and the boolean becomes attachToRoot. These names follow how LayoutInflater.inflate and the data binding library describe the same values, so anyone who knows those APIs can read these methods at a glance. I could wrap the boolean in an enum or drop the deprecated Object overloads. Either one would change the public signatures, and callers and generated subclasses depend on those, so I'm leaving both alone. Parameter names are not part of a Java method's binary signature, so renaming them breaks no caller.

The order and count of arguments passed to super, bind and inflateInternal must stay exactly the same. In particular, the null parent and false attach flag in the two-argument deprecated inflate must not move. I keep the existing comments, including the one saying a null parent returns an unattached root with no parent layout params. The same rename belongs in the sibling binding classes. BreathABinding, SetupBed3Binding and DeviceBinding have the same constructor and bind/inflate shape and need the same names, so the whole set reads the same way. Subclasses that call these constructors probably need no edit, because they pass arguments by position, but I should still build them to be sure.

No behaviour changes, so no new behavioural test is needed. What should stay true is that the project compiles and the existing inflate and bind paths still return the binding for item_care_team2 with the default component. A quick test could inflate through the three-argument overload and check that the root's attach state matches the flag passed in.